The request tasks in the logic package, SendFeedbackTask among them, extend a Pluto base class called `d` and override methods named `a`. Nobody can tell which overload is the background work and which is the main-thread callback. The tasks should subclass the library's readable task type and use the standard background and post-execute hook names, with behavior unchanged.

Right now SendFeedbackTask extends com.minggo.pluto.f.d<String, Void, Result>. It overrides one `a(String...)` that builds the request map with encryptId and returns a Result. It overrides a second `a(Result)` that calls super and posts MSG_SEND_FEEDBACK to the handler. Both overloads share one name, so a reader has to go by the parameter types to tell them apart. The Pluto library exposes the same task type as com.minggo.pluto.task.PlutoTask, with doInBackground and onPostExecute. I'll switch the import and superclass, and rename the two overrides. The body of each method stays the same, and so does the super call.

This can't be done for one file alone. Once the base class changes, every task that overrides `a` fails under @Override. That covers TradeDownloadTask, AddOrderTask, AddTicketTask, MissionGiftTask, CommodityListTask, MonthlyPayTask, ReadTimeIntegralTask, AddLongCommentTask and probably others, and they all need the same edit. Callers that start these tasks probably still call the old execute method name, so those need a look too. A test should check that after the task runs, the handler receives exactly one message with the same what code and the Result object.